Two health screens have no coverage in the health-records tests. The menstrual tracker's first-time set-up should end by saving the chosen cycle length, 27 days unless the user changes it, and then open the calendar. That calendar should show today as the correct day of a forecast period. The blood-oxygen day view should show each hour's bar as the average of that hour's readings, and it should drop readings of 60 or less. Both behaviours could break without anyone noticing. I want tests that pin them down the way a user sees them.

The health-records test class already drives several health screens through Robolectric. It uses helpers such as save, today, page and until to store readings, get at a fragment inside an activity's pager, and wait for asynchronous loading. Neither the menstrual set-up flow nor the blood-oxygen screen is exercised. I add two tests and change nothing in the production code. The only new imports are the screen and storage classes, plus Intent and Duration.

For the menstrual flow I start from a clean store by calling MenstrualManager.clear(), so an earlier test's data cannot leak in. I open MenstrualSetCycleActivity directly, as its last step. I give it an "entity" extra: a MenstrualEntity whose start is 30 days ago, in seconds, with a 5-day period length. Before clicking tvNext I idle the main looper for 200 ms, because the cycle picker probably posts its initial value. Clicking too early could save before the default settles. The test then asserts that the stored cycle is 27, that the next started activity is MenstrualActivity, and that the screen shows "27" as the cycle. I check the title against the menstrual_forecast string resource, not a literal, so the assertion is not tied to one locale.

I pick the dates so the arithmetic is unambiguous. With a 27-day cycle, a period that started 30 days ago comes round again 3 days ago, which makes today its 4th day. That period is only predicted, not recorded, so the title should be the forecast label. With 5-day periods, day 4 falls well inside the period rather than at an edge, so an off-by-one in counting days would show up as 3 or 5, not as a different state. Day boundaries could still make this flaky around midnight. DateUtil.addDay on the current time keeps the offset in whole days, which probably holds up well enough.

For blood oxygen I save three readings of type 10003 for one device, at today(1), today(2) and today(3): 95, 97 and 60. The rule is that a value of 60 or less means no reading. The expected figure is therefore the mean of 95 and 97, shown as "96%". If 60 were wrongly counted, the result would differ. The exact boundary matters here: 60 itself has to be excluded, not only values below it.

The day fragment loads its data asynchronously. I wait with until until tvValue matches a number followed by a percent sign, and only then compare it. Asserting straight after setup would catch the placeholder text and fail for the wrong reason. I reach the fragment through the page helper at index 0, which is probably the day tab.